The upgrade event window class is hard to read and maintain because it speaks to the scene graph through types and methods with unclear, cryptic names such as d6.e_2, d6.b_2, H2, O0, u2, f1 and t1. Nobody can tell at a glance whether a call finds a child, adds an action, resizes or moves an actor. The same problem runs through sibling dialog classes. The class should use the standard scene2d vocabulary for groups, actors and actions, with the window looking and behaving exactly as it does today.

Today the page keeps its boxes as d6.e_2 fields and its actors as d6.b_2. It looks up children with H2, attaches actions with O0 and listeners with Q0, adds children with u2 and x2, sizes with f2, k2 and S1, and reads width, height, x, y and parent through t1, f1, u1, v1 and k1. Custom per-frame behaviour is written as anonymous d6.a_2 subclasses that override a(float). There are three of these: one scrolls centerPic with the progress panel, one drifts each cloud, and one keeps progressPanel centred on pointBox while the bar animates. The logic is sound. The names just hide what each line does, so any change carries risk.

The cause is the vocabulary, not the algorithm. These calls line up one-for-one with scene2d's Group, Actor and Action API. For example, H2 is findActor, O0 is addAction, u2 is addActor, x2 is addActorBefore, L1 is remove, S0 is clear, j2 is setVisible, H1 is moveBy, and the anonymous actions override act. The per-frame overrides become act. So I will map each call to its scene2d name and import Action, Actor, Group and Actions, rather than wrap the odd names in helpers or comment every line. Wrappers would add a second layer to learn. The other dialogs change the same way, with ScrollPane and Image types and onActivate(Actor), so I will keep to that one mapping for consistency.

The hazards are the overloads that carry an alignment. a2 takes three arguments and becomes setPosition(x, y, align), with 4, 8 and 1 passed through unchanged. F(1) becomes getX(1), and m2 and o2 become setX and setY with the second argument kept, 16 and 1 respectively. Z1, with two arguments, is plain setPosition. I must not drop those third arguments, or the level boxes, tree boxes, bird and point box would lose their anchoring. The range and maxShift fields in the centerPic action are still computed once, when the action is created. The clouds still wrap once getX exceeds the parent's width. The scroll action still returns rest < 0. None of these conditions should change.

Some calls I am less sure about, so I will leave them for now. contentBox.H2 for centerBox and timeBox is one of them, because contentBox comes from BaseDialog and its type there probably still needs a look. bird.O0, pointBox.O0 and the bare O0 that schedule Actions.f and Actions.o are others, because I do not want to guess which factory methods f and o correspond to. Renaming the holder to Actions is mechanical, but those calls still need a look before they get their final names.

Other code has to agree with the new types. HighlightPressHandler.onActivate must accept an Actor. PagedBoardHost.getBoard and GameUtil.newGroup must return something assignable to Group. GameUtil.newImageRegion must return an Actor, and CachedGroup must expose addActor and addActorBefore. The sibling dialogs move to the same signatures, so I will check that those shared helpers match, probably in their own files.

No new behaviour means the tests pin down sameness. The class should compile with the scene2d imports. Opening the window should still find every named child, clouds should drift right and re-enter from the left, and centerPic should move as the panel scrolls. After a level-up, the bar, bird and point box should still animate to the same y derived from interpolateIndex, and the level unlocks should still fire after the bar duration plus the DelayedSwitch delay.